The suggestion settings list items, like several other settings and sheet content classes, are typed against an unclear set of project-local function interfaces (a three-argument one with a method named c, plus one- and zero-argument ones) rather than the standard Kotlin function types. That makes the code hard to read and awkward to call from ordinary Kotlin or Compose code, which expects plain function types. I want these item bodies and their callbacks typed as ordinary Kotlin functions, with every settings item drawing and reacting exactly as it does today.

Right now SuggestionSettingsItems implements z3.f_2 and does its work in c(receiver, composerArg, changedArg), switching on kind to draw one item. Each branch follows the same pattern. It opens a group with W, pulls a cached callback out of the composer or builds and stores one with g0, closes the group with p(false), then passes the callback to ComponentsKt.checkboxItem, slider or dropdown after casting it to z3.c_2. The dropdowns also get a label function, which is a ValueConverter cast to z3.c_2 and held in locals such as pauseLabel, styleLabel, typingLabel, chainLabel, lengthLabel and chipLabel.

The problem is that z3.f_2 and z3.c_2 are one-off names for what are really a three-argument function and a one-argument function. Nothing about them says so, and a reader has to work out that c means invoke. They also keep this class from fitting anywhere a normal Kotlin function type is expected. The fix is to implement Function3 and override invoke with the same three parameters, and to cast the remembered callbacks and label converters to Function1. It is a type-level change only. The W/p pairing that the comments insist on, the changed flags passed to checkboxItem, slider and dropdown, the slider step counts and every string stay exactly as they are.

I'd rather switch the types than wrap the existing objects in adapters. A wrapper would be a new object on every composition, so the remembered values would lose their point. Identity checks such as composer.f(onSelect) in the chip row would also start seeing a different object each time. Casting the same remembered instance keeps the caching and the equality checks intact.

This cannot land alone. ComponentsKt.checkboxItem, slider and dropdown need to accept Function1, or the casts will not line up with their parameters. The classes behind the remembered values also have to implement Function1: ValueConverter and whatever action classes are stored in remembered through remembered27. If any of them still implements only z3.c_2, the cast fails at runtime with a ClassCastException the first time that item is drawn, not at compile time. That needs a careful look. Likewise, whatever calls these item bodies, probably a LazyColumn item slot, must reach them through invoke now that c is gone. The same treatment goes through SectionContent, OnboardingFlowContent and ModalBottomSheetContent. There, z3.a_2 becomes Function0 and stored callbacks like onPick become Function1. The comment that explains why the converter is cast for dropdown should name Function1 too.

The edge cases are the branchy items. The "While you type" item takes different paths for STRIP and for the other style, and each path ends with its own extra p(false). Both paths hand a label and a callback to dropdown, so both need the new cast. The cap item passes null for the icon but still passes a callback, so it needs the new cast as well. Any kind I miss would compile against a stale type only if the old interface were still around, so removing it once nothing refers to it is a good final check.

A test should compose each kind of SuggestionSettingsItems and confirm that nothing throws. It should toggle one checkbox and confirm the settings controller sees the change. It should open one dropdown and check that the labels come from the converter. Sliders should still report values in the same steps the comments describe: 50 for the cap, whole lines for the chat lines and 100 ms for the typing delay.